The screens and carousels that show podcast items each implement the shared item-listener contract with different member names and shapes for the same things: the primary and secondary analytic events, the podcast opener and the item-tap callback. I want one consistent contract that every implementer follows, with no change in behaviour.

In RecommendedSubscriptionsFragment, getAnalyticEvent returns null, createStrategy builds a PodcastOpenerDefault tagged with getOrigin(), and the tap and long-tap callbacks are empty. Other implementers express the same ideas as getPlayEvent, getSubscribeEvent, getDefaultEvent, holderTracker, createHeader or getPodcastOpener. Some use functions and some use properties. The root problem is that the contract has drifted. I am standardising on read-only properties: analyticEvent and relatedAnalyticEvent for the events and relatedPodcastsNavigator for the opener, with the function onPodcastSubscribed for the item callback. The name onPodcastSubscribed is unclear, because implementers still treat it as the item-tap tracking hook.

Long-tap, reset, onEditAudioList and trackItem leave the contract. Implementers keep them as plain functions, which are probably unused now. Each property getter still builds a new opener on every access, just as the old functions did, so nothing is cached by mistake. Every implementer and every caller of the old names has to move in the same change, including ones I have not updated yet. A compile catches anything missed. A test should check that this fragment still reports a null event, and that carousel taps still track selectItem for the right position.